The login screen no longer builds. Its content lambda refers to the box-with-constraints scope type and to the holder class for the step-transition lambdas by names the project does not define. The screen needs to build against the types the project actually provides, while login behaves as before: the same step transitions and content keys, each created once and remembered.

Today the LoginScreen invoke casts its first argument to BoxWithConstraintsScope, using an import of that name. It then fills two remembered slots with new LoginStepLambdas(0) for transitionSpec and LoginStepLambdas(1) for contentKey, each built only when its slot is empty. Other screens are being moved onto the names the project really defines, such as KeyboardActionHandler, so these two references probably no longer resolve. The fix is to point them at the existing types. The scope becomes androidx.compose.foundation.layout.b_2, and the lambda holder becomes LambdaDispatcher, keeping indices 0 and 1.

I write the scope type fully qualified and drop the import. Short names like b_2 are unclear and already appear in other packages, for example g1.b_2, so an import could clash. The remember-if-empty logic, the composer.d0 calls and the Intrinsics.f null check stay as they are. I still need to confirm that LambdaDispatcher maps index 0 to the transition spec and index 1 to the content key, because swapping them would compile but break the animation. A test should check that the screen compiles, that both lambdas are created once across recompositions, and that the login steps animate and key the same way as before.